The injector that fills in EnjoyCodeFragment declares its event bus provider with an unclear type name, com.d.a.b_2, both on the field and on the constructor and create() signatures. The neighbouring activity injectors and the app component are being moved onto the real dagger.MembersInjector, javax.inject.Provider and Otto's com.squareup.otto.Bus. This fragment injector has to accept and hold a provider of com.squareup.otto.Bus so the component can pass its event bus provider straight in, the project compiles as one, and readers can see which bus the fragment actually receives.

This injector already uses the proper MembersInjector and Provider types. Its base injector is a MembersInjector of BaseFragment, and the three presenter providers and the ToastHelper provider look fine. The odd one out is eventBusProvider. It is typed as a Provider of com.d.a.b_2, and that type appears in three places: the private final field, the constructor parameter and the static create() factory parameter. What that type stands for is unclear from the name alone. The other injectors are being moved to com.squareup.otto.Bus for the same eventBus role, so that is the type this fragment should take.

The component holds a field named eventBusProvider. It is being changed along with the rest of its fields, which currently use the short a.a_2 and c.a.a_2 names. Once it hands out a Provider of com.squareup.otto.Bus, this create() call would stop compiling if it still asked for com.d.a.b_2. So I only replace the type in those three spots. The parameter order, the assertions and the body of create() stay as they are. I considered adding a separate import for Bus. Instead I use the fully qualified name, which is how the type was already written here and how the sibling injectors write it. That keeps the change narrow.

The injectMembers body, which sits outside this edit, assigns the provider's value to the fragment's eventBus field. I still need to confirm that EnjoyCodeFragment declares that field as com.squareup.otto.Bus, or the assignment will fail. I also need to check whether anything else in the project still refers to com.d.a.b_2. The same goes for places that call these injectors through the short method names a and b rather than injectMembers and get. Every such reference has to move in the same step.

The main test is that the whole project compiles with the component wiring this injector. Beyond that, a small test could build the injector with stub providers, inject into a fragment, and check that eventBus is the exact Bus instance the provider returned. It should also check that a null instance still throws NullPointerException, assuming the unshown injectMembers keeps that guard the way the activity injectors do.